The request header interceptor in the network package hands its session-event handling and its cookie-header storing to shared dispatcher classes that live in unrelated modules: a UI event consumer in the identity feature and a multi-variant lambda in the upload package. That makes the network code depend on those modules. The interceptor should own this logic itself. Behaviour must stay exactly the same, and the shared classes should lose their interceptor-specific cases.

Right now the interceptor subscribes to the session event stream through RxEventConsumer(this). That class dispatches on variant 7. It assigns userSession from the event and then counts down readyLatch. For cookies, the interceptor wraps MultiTaskLambda(this, ah) in a CompletableFromAction on Schedulers.single(). Variant 5 of that class sets cookieHeaders only while the field is null. Both paths reach into the interceptor's fields from another package and rely on integer variants matching the constructors. I could keep one general dispatcher, but the simpler fix is to inline each body as a local lambda: a Consumer<Any> for the session event and a CompletableFromAction block for the cookies. Then the network package no longer imports app.upload or the identity UI class.

Ordering must be preserved. userSession is assigned before readyLatch.countDown(), so a thread released by the latch always sees the session. The first cookie list still wins, and the write still happens on the single scheduler, so requests already in flight keep the old list. After the move, I remove the variant 7 case and its constructor from RxEventConsumer. I also remove variant 5, its constructor, run() and the Action interface from MultiTaskLambda, and tidy their imports and doc comment. A test should show that a request blocks until a session is emitted and then carries headers built from that session.